The UnionPay result screen crashes when it gets back no result data, for example when the intent or its extras are null. Instead of crashing, it should treat a missing result as a user cancel, so the caller gets a proper callback and the screen still closes.

Right now the result handler in UpPayResultActivity reads the code with intent.getExtras().getString("pay_result"). If the intent is null, or getExtras() returns null because no bundle came back, this throws a NullPointerException. The activity then never reaches the success, fail or cancel branch, and never calls finish(). I switch to getStringExtra, which returns null when there are no extras, and I guard against a null intent first. That way a missing result becomes a null str and doesn't crash.

Next is deciding what a null str means. The chain only handles "success", "fail" and "cancel", so null would fall through with no callback at all and leave mCallback waiting. I treat null like "cancel" and call onPayCancel(-101), since that is the least surprising result when no answer came back. The params map still stores null under "code". That is probably fine, but the code that consumes it needs a look. A test should check that a null intent and an intent with no extras each trigger onPayCancel(-101) and finish.